The new-transaction screen gives users no way to reach the settings that decide which fields the form offers and what it starts with. That screen exists, but nothing in the editor leads to it. Users should be able to open it from the new-transaction screen's options menu, so they can adjust the form where they use it.

Today ExpenseNewTransaction has no onCreateOptionsMenu. Its onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed. So the options menu shows nothing, and ExpenseNewTransactionSetDefault can only be opened from elsewhere, or in the test, started directly. I'll override onCreateOptionsMenu, call super, and add one item labelled R.string.default_account. Its id will be a constant equal to Menu.FIRST, alongside the existing ACTIVITY_CATEGORY and ACTIVITY_SPLIT request codes. Selecting it starts ExpenseNewTransactionSetDefault with a plain startActivity and returns true. I don't need startActivityForResult, because the defaults screen probably persists its own choices rather than handing a result back. A short comment will say that the field choices live on that screen.

The home handling stays as it is. The new check comes first, and the two ids can't collide. The test no longer launches the defaults screen directly. It starts the editor, selects a RoboMenuItem with id Menu.FIRST, and builds the defaults screen from the next started activity. That pins down that this menu id really leads there, and that the saved defaults still work through that path.